The stored page positions and quiz progress in LocalStore are parsed with helper calls whose names (u7.g_2.p, u7.g_2.q, u7.n_2.e) say nothing about what they do. The comments explaining which parts are dropped or turned into -1 refer to those same opaque names. Anyone reading or changing the parsing has to look up each helper first. I want this code to read plainly as standard Kotlin string splitting and integer parsing, with the same results as today, so the persisted formats are easy to follow.

Today LocalStore reads the "pg:" key, cuts the stored string on a comma using u7.g_2.p, and keeps only the parts for which u7.n_2.e returns a non-null Integer. The "qp:" path cuts its string with u7.g_2.q. It needs at least two items, otherwise it returns null as it does for a missing key. Each item after the first goes through u7.n_2.e, and a null result becomes -1, the unanswered marker QuizRetryAction2 relies on. From how they are used, these helpers are probably a delimiter split and a lenient int parse, but the names are unclear and the comments inherit that.

I am replacing them with kotlin.text.StringsKt.split (ignoreCase false, limit 0) and StringsKt.toIntOrNull, the same calls I am using for the other string helpers in nearby classes. I am not using Java's String.split, because it takes a regex and drops trailing empty strings, which could change the item count the "qp:" path checks. Integer.parseInt throws instead of returning null, which would break both the drop behaviour and the -1 marker. The comments that name the old helper need to name toIntOrNull instead, and the StringsKt import has to be added.

Edge cases to keep: an empty stored string gives one empty part, which toIntOrNull rejects. Non-numeric parts are dropped on the "pg:" path but become -1 on the "qp:" path. A test should pin down that "1,x,3" parses to [1, 3] for positions, that quiz items [first, 2, x] give Pair(first, [2, -1]), and that a single item or a missing key returns null.